In UploadImgSModel, the three upload success handlers build their callback payload in a local variable named `douData`. The name is unclear and says nothing about what the object is. Readers have to trace each `onNext` to see that it is simply the DATA object passed to `mNetCallback.onSuccess`. I'd like the local given a plain, descriptive name, and the same name used in all three handlers so they read consistently. Behavior must not change: the same list and attachIds values should reach the callback as today. This is a readability cleanup only.

There are three subscriber `onNext` implementations in UploadImgSModel, and each has the same shape. It creates a new DATA object, fills a `List<SubQuAttachBean>` from the `List<UploadFileResponseBean>` response, assigns `list` and `attachIds`, and hands the object to `mNetCallback.onSuccess`. The first two handlers set `attachIds` to the last bean's `attaId`. The third joins the ids with commas and strips the leading comma using `replaceFirst(",", "")`. All three call the local `douData`. It is unclear what "dou" is meant to stand for, and the name does not describe the object's role, which is the result delivered to the callback.

I'm going to rename the local to `result` in all three handlers. Within each method it is the single outgoing value, so `result` fits. The other locals, `usedAttachList`, `usedAttachIds` and `uploadIds`, already describe themselves, so I'm leaving them alone. I also considered pulling the shared build-and-return logic into a helper, since the first two bodies look nearly identical. I'm keeping this to a rename, though. The third handler builds `attachIds` differently, and a rename carries no chance of changing behavior, which is what was asked.

The variable is local to each `onNext`, so nothing outside this file can reference it. In each method I have to update every use together: the declaration, the `list` and `attachIds` assignments, and the `onSuccess` argument. A missed reference would fail to compile, so the compiler will catch an incomplete rename. I don't plan a dedicated test. The existing upload flows should produce the same DATA contents before and after. If there are tests around `mNetCallback.onSuccess` payloads, they should pass unchanged, and in particular they should confirm that the multi-upload case still yields the comma-joined ids without a leading comma.